The live video screen misbehaves in several ways. Tapping a channel's checkbox twice before its stream starts corrupts the set of selected channels, so a neighbouring channel can look selected or get opened. When "open all" or "close all" fails, the loading indicator never goes away. In single-channel view, the page number is treated as a channel number, so the wrong channel gets focus, sound and playback while the others keep running. The visible-channel list and the scale map are also touched from background threads without protection. Each of these should behave correctly.

Right now the channel checkbox listener keeps the selection in a bit mask, mSelectedChannelBit. It uses plain addition to set a channel's bit and subtraction to clear it. The checkbox is only ticked after playSingleVideo has run on the main thread, so for a moment the box is still unticked even though the bit is already set. A second tap in that window takes the "unchecked" branch again and adds the same bit a second time. The carry lands in the next channel's bit. Subtracting a bit that is already clear would borrow from the higher bits in the same way. The comments in the listener already admit that these operations are only right while the mask and the checkbox agree.

The fix is to use idempotent bit operations: OR the bit in to select, and AND with its inverse to deselect. Then a repeated tap during that window sets a bit that is already set and changes nothing. I would rather not try to block the second tap, for example by disabling the box until the play finishes. That approach adds UI state that has to be restored on every error path, while the bit operations make the mask correct no matter how often the tap arrives.

currentVisibleChannelList is a plain mutable list. Plays add to it on worker threads, and the main thread iterates it in singlePause and elsewhere, so iterating while an add happens can fail or read a half-updated list. I'll switch it to a CopyOnWriteArrayList. Writes are rare and reads are frequent, and iteration works on a snapshot, so forEach cannot fail with a concurrent modification error. A synchronized wrapper would still need manual locking around every iteration. mVideoOriginScaleMap probably has the same cross-thread use, so it becomes a ConcurrentHashMap. isOpenStreamTagMap probably needs the same check.

In single-frame mode, setCurrentVideoSurfaceViewLayout2Single is called with currentPage, and then currentFocusChannel is set to currentPage itself. singlePause compares each channel number to currentPage. That only works when page i happens to show channel i. Once the visible list is something like channel 0 and channel 3, the second page pauses the wrong streams and sends sound to a channel that is not shown. Page and channel have to be translated through the list. The focus becomes the list entry at currentPage, or -1 when the page is past the end, and singlePause compares each channel's index in the list with currentPage. With indexOf, a duplicated channel in the list would be judged by its first position only. The list probably never holds duplicates, but that still needs a look. I also need to check that openSound with -1 is handled harmlessly.

The open-all and close-all subscriptions only call showProgress(false) on success, so the spinner stays on screen after an error. The error callbacks need to hide it as well.

A test should tap one channel checkbox twice in a row before it plays. It should then check that the box ends up ticked, that only that stream opens, and that no neighbouring channel is affected. It should also slide to the next page in single mode, where the page shows a channel whose number differs from the page index. There it should check that the channel on screen is playing, has sound, and carries the right title, and that the other channels are paused. A failed open-all should leave no progress indicator visible.